Dialog code is spread across several near-identical builder classes named AlertDialogBuilder, in different packages (dialog, updatewidget, alert, dialogs). Every screen, including this update dialog helper, should use the single shared LayoutDialog so dialog behaviour is consistent and maintained in one place.

UpdateDialogs.createDialog builds the update prompt with dialog.AlertDialogBuilder, chaining setText, setTextColor and setTextSize on the title id, and it returns that builder type. The other callers import AlertDialogBuilder from several packages, so the same chained API is duplicated across packages. LayoutDialog is gaining the methods these chains need: setText with a CharSequence, setTextColor taking a color resource, setTextSize in sp, setDrawable, setVisibility and getContentView. That means callers can switch over by changing only the type, without rewriting their chains.

I change the import, the return type and the local variable in createDialog to LayoutDialog, and I keep the chain and the dismissAfterPressed behaviour as they are. Because the return type changes, every caller has to move at the same time. PermissionDialogActivity's field is one of them, and others probably still need a look. A test should build the dialog and check that the title text, color and size come out as before.